The service dynamic detail screen no longer builds because several shared APIs it depends on have been renamed. These include the plugin-type lookup, the dp-to-pixel helper, the input dialog's listener, the id accessor on requirement and shop item data, and the opportunity publish entry point. The screen needs to work against the current names and behave exactly as before. Invitations, leaving messages, sending requirements, the publish shortcuts and the chat row prompts must keep working, because this is the screen merchants use to follow up on a service contact.

Right now the fragment calls the old forms everywhere. It calls `PluginType.fromCode(...)` when it reads the opportunity's plugin type and when it decides a row's prompt and its invite wording. It calls `DisplayUtil.dp2px(5)` for the vertical offset of the invitation and requirement popups. It implements `InputDialog.ResultListener` with `onResult` for the message dialog. It calls `getOpportunityId()` on `DynamicRequirementItemData` and `DynamicShopItemData` before it calls `sendRequirement`. It calls `OpportunityController.gotoPublish(...)` from the transfer and find-shop popups. The shared code now exposes these as `fromValue`, `dpToPx`, `InputListener`/`onInput`, `getId` and `gotoPublishOpportunity`. The other call sites in the project, such as the siting channel and the transfer shop home screens, are moving to the same names. So this is not a behaviour bug. The fragment simply no longer matches the APIs it calls.

I'm going to follow the renames at each call site and keep every argument the same. That means the same `contactMobile` and input text for `leaveMessage`. It means the same 0 / 1 / -1 / 2 values, flags, `PluginType` and `ExtraKeys.DYNAMIC_PUBLISH` in the publish calls, and the same 5 dp popup offset. I could add local shims or keep adapter methods under the old names. But the other screens are being moved onto the new names directly, and a second set of aliases would only hide which name is current. So I'll use the current names here too.

The one I need to be careful with is the item data id. The old code sent `itemData.getOpportunityId()` as the requirement id, and the new code sends `itemData.getId()`. I should check that `getId()` on both item data classes really returns the opportunity id that `sendRequirement` expects, and not some separate row id. The same applies to `fromValue`. The plugin type fields (`getPluginType`, `getInvitePluginType`) are passed in unchanged, so `fromValue` has to map those same raw values onto `FindShop` and `TransferShop`. It probably also has to keep whatever fallback the old lookup used for an empty or unknown value. The invite text depends on that: when the invite plugin type is missing, the invite is taken as the opposite of the relation type. That only works if the lookup still returns something comparable for an absent value, so I need to look at `fromValue`'s handling of nulls and unknown codes.

For the listener, the anonymous `messageSendListener` still has to show the loading dialog before it sends. Wherever `InputDialog` is built with this listener, the code should accept the new type. I expect that to work through the field's declared type, but a compile will confirm it. The `onOtherAction` callback and the dismiss calls on `transferShopPopup` and `findShopPopup` stay the same.

Beyond this file, every other user of these renamed members needs the same update. At least some of them are being done alongside this one. I'll search the project for any remaining `fromCode`, `dp2px`, `ResultListener`, `onResult` and `gotoPublish(` uses, so nothing else breaks at build time.

A test should pin down a few behaviours. `PluginType.fromValue` should map the plugin type values used by opportunities and dynamic items to `FindShop` and `TransferShop` the same way the old lookup did, including the missing-value case. Choosing a requirement or shop item should call `sendRequirement` with the contact mobile and the opportunity's id. Submitting the input dialog should call `leaveMessage` with the typed text. The three publish actions should still pass 1, -1 and 2 as the third argument, with `TransferShop`, `FindShop` and `TransferShop` respectively.